Undoing "fold all" or "unfold all" does not bring the groups back to how they were. If some groups were already folded before a fold-all, undo unfolds every group, including those that were folded to begin with. Unfold-all has the same problem in reverse. Undo should restore each group's own folding state from before the command ran, so users can trust undo after a bulk fold or unfold.

`GroupingCommand.apply()` already returns the command that undoes it, per its doc comment. For `Toggle` that is the command itself; for `FoldAll` and `UnfoldAll` it is probably a command built from each group's state before the change. But `executeJob` calls `command.apply()` and throws that result away. Then `executeUndoAction`'s `reverse()` works out the inverse on its own: a `FoldAll` becomes an `UnfoldAll` over the same groups, and the reverse. That is correct only when every group started in the opposite state. Any group that was already folded (or unfolded) ends up in the wrong state after undo.

I want to keep the result of `apply()` on the command when the job runs, and have `reverse()` use it first. The old blanket inversion stays only as a fallback for a command that has not been applied yet. The job runs in a coroutine, and the undo action may read the field from another thread, so the field should be `@Volatile`. Redo applies the command again, which refreshes the stored undo command. So repeated undo and redo cycles should keep using fresh state, though I still need to check how the undo action re-executes the command. A test should fold a subset of groups, run `FoldAll`, undo, and check that only the originally folded groups stay folded. It should check the same for `UnfoldAll`, and check that redo followed by undo still restores the mix.